The form control element classes (ComboBoxControl, TextBoxControl, DateControl and similar) still extend the old reader base class and override its old callback method names. That base class has been reworked under a new name, and its attribute and child handler callbacks now share a single method name. Until the controls follow suit, they do not compile against it. The combo box should match the reworked base while parsing exactly as it does today. The same attribute and child indexes should map to the same fields, and unsigned and tri-state values should parse the same way.

ComboBoxControl extends ElementBase. Its constructor passes an anonymous AttributeHandler to readAttributes, overriding handleAttribute with a switch on positions in attributeNames. It also passes an anonymous ChildHandler2 to readChildren, overriding handleChild. Cases 7, 10 and 11 parse maxLength, size and tabIndex through the static ElementBase.parseUnsignedInt. Case 19 parses autoComplete through ElementBase.parseTriStateBoolean, which gives -1 when the value is unspecified and 1 for true. The base type now goes by ElementReader, and both handler interfaces declare a method called handle. With @Override on the old names, this class stops compiling.

I keep the change minimal. I switch the superclass to ElementReader, rename both overrides to handle, and qualify the static helpers with ElementReader. Keeping the old names through an adapter or a leftover ElementBase shim would leave two vocabularies for the same base. The sibling controls are moving to the new names in the same sweep anyway. I leave the switch bodies, the case numbering and the child lookup through the outer reader's local name at positions 20 to 22 alone. The reordering hazard the comments describe stays exactly as it is. The @Override annotations are worth keeping, because they catch any handler I miss. A class left on the old name fails to compile instead of silently never being called.

Other files need the same treatment. TextBoxControl, DateControl and FormControl3 change alongside this one. DateControl also moves its date formatting to formatDateTime, and FormControl3 switches from XmlConvert.parseBoolean to NumberParser.parseBoolean. I still need to search the project for any remaining subclass or call site that uses ElementBase or the old method names. A round-trip test on a combo box should pin down that maxLength, size, tabIndex and autoComplete parse identically, including a missing autoComplete staying unspecified. It should also check that the properties and event-listeners children are still picked up.